The pull-to-refresh hookups on our tables register their listener through an overloaded single-letter method and a listener type from a package whose name is unclear. Readers cannot tell which listener is attached. Refresh wiring should use the SmartRefreshLayout listener API with readable names.

In IndustryRankTable, the refresh handler is a field typed as com.scwang.smartrefresh.layout.b.d. It is passed to getSmartRefreshLayout().a(...), and the same method name a is also called with a boolean just above it. Elsewhere, lambdas have to be cast to d or b to pick the right overload of a. That is why the code is hard to follow. Using the wrong cast would quietly register a load-more listener in place of a refresh listener.

I want to type the field as OnRefreshListener from the library's listener package and register it with setOnRefreshListener, so the intent is explicit and no cast is needed. I'll leave the a(false) call alone because its meaning is unclear and is a separate question. The behaviour should not change: onRefresh still calls loadData(). The other screens that register refresh or load-more listeners need the same treatment. Where one listener handles both refresh and load-more, it should use OnRefreshLoadMoreListener. A test should check that pulling to refresh still triggers loadData.